When a script command starts a new script from inside the interpreter, the new script's first line never runs and execution begins on its second line. This happens because the position is advanced after the command finishes, so any command that sets the position itself has that value bumped by one. Scripts triggered this way silently lose their opening instruction. The interpreter should honour whatever position a command sets. Jumps to labels must still resume after the label, and the line number printed in condition error messages must not change.

Right now stepScript, while sceneState is 3 and scriptPos is within scriptLines, calls executeCommand on the line at scriptPos and only afterwards does scriptPos++. That works for ordinary lines. But any command that assigns scriptPos gets that value incremented once it returns. jumpToLabel relies on this: it points scriptPos at the label line, and the increment moves execution to the line after. A command that starts a script by setting scriptPos to 0, however, ends up at 1, so the first line is skipped.

I'll move the increment ahead of execution, reading the line with scriptPos++ so the position already points past the current line when executeCommand runs. Whatever a command writes then stays in force. I prefer this to making the script-start command set -1, which would leave a hidden off-by-one trap for every future command that sets the position. With the new order, jumpToLabel leaves scriptPos on the label line itself. That line runs next, and execution then continues after it. I still need to confirm that executeCommand treats a line ending in ":" as doing nothing. An unknown label leaves scriptPos alone, which now already means "next line", so that case behaves as before. The doc comments on scriptPos, jumpToLabel and stepScript need to describe the new order.

The condition check prints an error with scriptPos + 1, the 1-based number of the current line. After the change scriptPos already equals that, so the print should use scriptPos directly to keep the same output. Other code that reads scriptPos during a command probably deserves a look too. A test should check that a script started at position 0 runs its first line, that a label jump continues right after the label, and that the end-of-script path still reaches sceneState 5.